The drug-category picker misbehaves in three ways. A category is refused a breadcrumb entry whenever an existing entry's name merely contains its name, so some categories never get added. A failed or empty page load leaves the page counter advanced, so later loads skip a page. Drugs from the previously viewed category stay on screen after switching categories. Browsing should track exactly what the user picked.

When a child category is clicked, the loop over listsTitle sets hasTag if any entry's name contains item.name or shares item.parent. The substring test is wrong. If an existing entry's name merely contains the clicked category's name, the category is treated as already present and never added. I am switching it to equals so that only an identical name blocks the entry. I am keeping the parent check, since it is what stops siblings from stacking at the same level, and I am updating the comment to say the name match is exact.

In the paging callback, a non-empty result replaces lists_childrens and posts message 1. Any other outcome does nothing, so pageIndex stays advanced and the next request skips a page. I will decrement it in that case, guarded by pageIndex > 0 so it cannot go negative. Finally, where lists_select_parents is cleared before new tildes arrive, I also clear lists_childrens, so old drugs are not shown when the new category is a leaf or returns nothing. Tests should cover a name that is a substring of an existing entry, an empty page followed by a retry, and switching to an empty category.